Each greenDAO DAO class, such as HistoryDao, has two overloads of bindValues: one for SQLiteStatement and one for the Database abstraction. Both hold the same per-field binding logic, written out twice. If a column changes in one place and not the other, the two paths drift apart. The SQLiteStatement overload should stay, but its binding logic should live in one place only.

In HistoryDao, the SQLiteStatement overload of bindValues clears the bindings and then binds searchName at position 1 when it is not null. The DatabaseStatement overload probably does the same through the DatabaseStatement interface. NewsDao and HistoryViewDao carry the same duplication, with longer field lists. To keep one source of truth, I will wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I choose delegation over the reverse direction, turning a DatabaseStatement back into a raw statement, because the wrapper is the supported direction and needs only one new import.

Behaviour depends on the DatabaseStatement overload calling clearBindings and skipping nulls the way the removed code did, so I need to check that before relying on it. The same edit goes into NewsDao and HistoryViewDao. A test should insert entities with null and non-null fields through both statement paths and confirm the stored rows are identical.